The BLE remote firmware upgrade dialog and the screens around it decide behaviour by comparing against bare numbers such as -32000 and -32001, and the dialog opens Bluetooth settings with a hand-typed action string. A reader cannot tell what a number means without the comments, and nothing ties a value set in one place to the check that reads it elsewhere. The codes and event ids should be named in one shared place and used by name wherever they are set or compared, with no change to what users see or to which codes are reported.

Today the dialog stores a plain int in mErrorCode. When Wi-Fi is available and the camera is connected over WIFI_AP, it sets -32001 and goes to DOWNLOAD_ERROR. When the download finishes but isFirmwareDownloadedAndMatchMd5 fails, it sets -32000. In the DOWNLOAD_ERROR branch of updateUI, the title and message use the MD5-specific strings only when mErrorCode equals -32000, and the generic download-failure strings otherwise. openBleSettingActivity builds an Intent with the literal action "android.settings.BLUETOOTH_SETTINGS". None of these values has a name, so the link between the setter and the comparison rests only on comments and on nobody mistyping a digit.

The same habit runs through nearby code. The settings activity compares against -14048 and -14049 for scan and connect time-outs. Both settings screens check event id -100, and the fragment posts SettingUpdateEvent(-122) and uses -9998 for network errors. The helper switches on raw DFU states 512, 1024, 268 and 266, on error types 0 and 1, and reports -32002 when the image cannot load. I want all of these named together, so the dialog should not get its own private constants. The MD5 and AP codes sit in the same -32000 range as the helper's -32002 and feed the same upgrade error flow, so they belong in a shared holder, One2AppConstants.ErrorCode, beside the camera time-out codes. Event ids go in One2AppConstants.Constants. An enum does not fit, because mErrorCode also carries download error codes from elsewhere and is shown through toasts as a number. For the settings action I use Settings.ACTION_BLUETOOTH_SETTINGS, whose value is that same string, and for the DFU states and error types I use DfuHelper's own constants instead of copying them.

Behaviour must stay exactly as it is. The new MD5 constant has to be -32000 and the AP constant -32001, or the title and message choice changes without any other sign. I still need to confirm that no download error code written into mErrorCode can equal -32000, though that is true today as well. The comments that quote -32000 and -32001 can stay, since they explain the values. I also need to check that One2AppConstants exists in the utils package, or create it, and that FrameworksAppConstants.ErrorCode.NETWORK_ERROR holds -9998.

The remaining files only need matching imports and swaps. In the helper, DfuHelper's named values must match the numbers now in the switch and if branches, so that 512 still starts the upload or report and 266 still calls activateImage. A wrong value would fail only at runtime. Any other places that use these numbers probably need the same treatment, and I should search for them.

A test should pin each constant to its current numeric value, including the DfuHelper ones the helper relies on. On the dialog, it should check that an MD5 mismatch shows the MD5-specific title and message, that the AP-connected path and any other code show the generic texts with Retry visible, and that the Bluetooth settings intent still carries the same action and the NEW_TASK flag.